The date and time formatting in the notifications list, and in several other screens, passes raw integers to the platform's DateUtils calls: bare flag values such as 98330 and 262144, and millisecond spans such as 3600000 and 604800000. Nobody can tell what these mean without decoding them by hand, and comments have to explain them. The calls should say plainly which formatting options and time spans they use. What users see must not change in any way.

Today the adapter picks one of four forms for a notification's timestamp. If the timestamp is within the last hour and not in the future, it shows a relative time in minutes. If not, but the timestamp is today, it shows a relative time span. Otherwise it shows the weekday when the timestamp is within seven days, and a fuller date when it is not. Every one of these branches except the today one uses a literal number. The comments explain what the numbers mean, but they can drift away from the code. The same flag literals, 98330 and 2561, also appear in the expiry and first-activation fields of AlneViaFragment. ProfileCertificateUi uses 131092, and TransactionHistoryActivity uses 52.

I am replacing each literal with the platform's own named values, not with private constants of our own. The platform names already describe each option exactly, and a reader can look them up directly. I decoded every value and checked that the pieces add up to the same total. 98330 is show-weekday, no-year, show-date, abbreviated weekday and abbreviated month. 2561 is show-time, no-noon and no-midnight. 131092 is show-date, show-year and numeric date. 52 is show-year, show-date and no-month-day. 262144 is the abbreviated relative form. The spans 3600000, 604800000 and 60000 are one hour, one week and one minute. Once the names explain themselves, the comments can be shortened.

This must stay a pure rename. The strict greater-than checks stay as they are, along with the future-timestamp guard and the second clock read into now2. A test should pin each combined flag expression to its old integer. It should also check the output for timestamps just inside and just beyond one hour and one week, plus one in the future, to confirm the formatting did not move.